The teacher-message test for the interactive message page checks only the adapter's data. It never confirms that a teacher row actually renders. A row could show the wrong name or stretch to fill the whole list, and the test would still pass. I want the test to cover the rendered row as well.

Right now the test pulls the first InteractiveTeacherModel from the adapter and asserts its fields: the teacher's real name "王老师", the content "明天带上错题本。" and isRead of 0. After that it clicks tv_right to mark all messages read. Apart from that click, none of this touches the view layer. A broken binding, or an item layout with match_parent height, would go unnoticed.

I'll measure the RecyclerView with exact specs of 1080 by 1600 and lay it out. Then I'll fetch the holder at adapter position getHeaderLayoutCount(), because the adapter can add a header ahead of the data rows. From that holder I'll assert that tv_student_name shows "teacher01", which is probably the account name and not the real name, and that the row's height is under 1600. That catches a row that fills the whole list. I'm forcing layout by hand because the test probably doesn't attach the list to a laid-out window. The click and read-state checks that follow stay unchanged.